In FileHandleRegistry, the parameter names of `addFiles` and `applyFilter` misdescribe what they hold. In `addFiles`, `motif` actually holds the directory whose files get added. In `applyFilter`, `base` is really the extraction destination. Callers and maintainers reading these signatures are misled. The names should state the parameters' real roles, and behaviour should not change.

In `addFiles`, the second argument goes to `FileUtils.toFile` and is then checked with `exists()` and `isDirectory()`. If either check fails, it throws `ZipEntryInfo` with error 1. So the argument is a source directory, not a pattern. Calling it `motif` suggests wildcard matching that never happens here, and I am renaming it `repertoire`. In `applyFilter`, the last argument goes directly to `fd.extract(messageKeys[1], conserverStructure, ...)` as the place to write extracted files. I am renaming it `repertoireDestination`. `addFiles` has its own `base` parameter, apparently used as a base path, and it keeps that name. This way the two methods no longer share one label for different ideas.

This is purely a rename: Java resolves parameters by position, so callers compile unchanged and nothing else in the project needs to change. The same kind of naming cleanup is happening in the archive classes around this one. Any doc comments on these two methods that mention the old names probably still need a look. Existing tests should keep passing as they are. The key behaviour is that a missing or non-directory path in `addFiles` still raises error 1, and that extraction still writes to the given destination.